When the rate refresh fails on the NAFEM screen, for example because of a network error, nothing reaches the UI. The "Updated:" label does not fall back to the time of the last saved rate. Each refresh also leaves an idle background thread behind. A failed fetch should restore the label to the last saved time, and refreshes should not leak threads.

Today refreshRate creates a new single-thread executor on every call and submits fetchRateInBackground, but it never shuts the executor down, so each worker thread stays alive after its one job. In fetchRateInBackground an IOException is only printed. onRateFetched is never called on that path, so the main thread never learns the fetch ended. The label then shows whatever was set before the fetch instead of the time of the last saved rate. onRateFetched already tests whether the rate is present before it updates the adapter, saves and stamps the date, so it is the natural place to handle a failure.

My plan is to type the executor as ExecutorService and call shutdown right after execute. That still lets the queued fetch finish, and the thread ends afterwards. In the catch block I will post onRateFetched(null). Its else branch will then reset dateText from the saved "dateNafem" value in sharedPrefs, defaulting to 0 when nothing has been saved. I am doing the same in the other activities and in the view model so the screens stay consistent. A test should force an IOException, idle the main looper, and check that the label shows the saved date.